Several names in the utility and screen-handling code say nothing true about what they hold. The logging helpers call their first parameter "format", though it is passed straight through as a context/source label and nothing formats with it. The padding helper and the screen-switching code use throwaway or misleading local names. Please give these clearer names so the code reads correctly, with no change in behaviour.

In MidletUtil, logAlways, logError and logWarning each take a first String called format and pass it unchanged as the second argument to log, along with a severity: 7 for always, 5 for both error and warning. I'll call it contextSource, which matches how it is used. Parameter names are not part of a Java method's signature, so callers are unaffected. The padding helper builds a char array of padChar, turns it into a String named r2, and adds it before or after inputIn depending on padLeft. Renaming r2 to padding says what it is.

In Screen's transition code, dupScreen is just the parent cast to Screen when parentScreen is a Screen. It has nothing to do with duplicates, so parent fits better. The logic stays as it is. The parent is disposed unless it is this screen, and the old current is disposed unless it is null, the parent, or this screen. I'll check that no field or other local in that method is already called parent. None of this changes behaviour, so no new test is needed. Running the existing logging, padding and screen tests and confirming the project still compiles should be enough. While I'm here, I notice logWarning's Javadoc says "ERROR level"; that probably needs a separate look.